The app should let readers keep favourite pages and pick up reading where they stopped, shown as reorderable lists they can also trim. The shared sortable-list base cannot yet back such lists: it only accepts the older item store, and dragging an entry out of the list does nothing. Removing an entry should delete it from its table.

SortableList holds an ItemStore as the target for the deletes and renumbered saves its subclasses make. The new favourites and read-history tables, FavoriteStore and ReadHistoryStore, are built on TableStore. So the base class has to take and keep a TableStore: the protected store field and the room constructor parameter both change type. Subclasses like FavoriteList and ReadContinueList can then pass in their shared instance. Any other subclass or caller still passing an ItemStore needs a look and probably has to move too. I keep the PendingItem import and the loading task as they are.

The constructor inflates the DragSortListView and registers dropListener and an item click listener, but no remove listener. RemoveListener is already imported, and a dragListener is probably already there to handle removal, but it is never wired, so a removal gesture never reaches the store. Registering it with setRemoveListener next to the drop listener is the smallest fix. A test should drag an item to a new position and check the saved orderIndex. It should also remove an item and check that the row is gone from FavoriteStore or ReadHistoryStore.